The account-binding methods on the abstract user API use parameter names that don't describe what callers actually pass. Examples are loginWays and toast for bind and unbind, and needToast for the bound-account query. This misleads integrators and disagrees with the concrete implementation. The names should reflect real meaning.

Today WAIUser declares bindingAccount(ctx, loginWays, toast, callback), queryBoundAccount(needToast, callback) and unBindAccount(loginWays, toast, callback). These are empty default bodies, so the names are purely documentation. The concrete WASdkUser override already treats the bind string arguments as a platform plus further data and passes them to AccountManager. The proxy forwards them by the old names. So anyone reading the base class or proxy believes the second string is a toast message, when it is really platform-specific data. I'll rename the base parameters to platform and extInfo for binding, excludeGuest for the query, and platform and platformUserId for unbinding.

Only names change, not types or order, so existing callers and overrides still compile and behave the same. WAUserProxy has to be renamed alongside so its signatures and forwarding calls match. In WASdkUser I'll align bindingAccount to extInfo and queryBoundAccount to excludeGuest. Its loginWA and login overrides get similar clearer names in the same pass. The unBindAccount override there probably needs a look to confirm it interprets the second string as a platform user id. No behavioural test is really needed. At most, a check that the proxy passes arguments through unchanged in position.